The composables in the music screens (MusicMiniBar, MusicModeScreen, TopTab) and the category pills take their modifier through a type with the unclear name es2. That makes their signatures hard to read and to call. They should accept a plain Compose Modifier, so callers can pass ordinary modifiers.

Right now MusicMiniBar, MusicModeScreen and TopTab each declare their modifier parameter, es, as es2. The category pill renderer in LazyItemRenderer also holds its background, border, pill and materialized modifiers in es2 locals. Everywhere it is used, es2 acts as Compose's Modifier: it gets chained through background, border, padding and click helpers and handed to zl4.Q for materializing. The name hides that, so I want these signatures and locals to say Modifier outright. Only the declared types change. Bodies and behaviour stay as they are, including MusicMiniBar's early return without a session, where es is never applied.

I am using Modifier itself rather than adding a typealias, because a typealias would keep the unclear name alive as a second spelling. Other files probably still use es2, so I need a project-wide search and must keep call sites consistent. The build compiling is the main check. A compose UI test could confirm that a tag passed through TopTab's modifier still shows up on the node.